The login screen's form object has a new interface for key handling, completion, exit and drawing. The login state in the main canvas still drives it through the old one. Login must keep working: submitting connects to the default address, backing out returns to state 2, and the page still draws inside the frame.

In state 8 the canvas calls loginForm.update() every tick. If submitted is set, it points NetworkThread at defaultAddress and carries on with the connect path. Otherwise, when cancelled is set, it calls changeState((byte)2). In the paint path, when the login form is showing, it fills the panel at y 35, draws the border with FrameCounter.drawFrame(screenGraphics, 4), and then calls loginForm.paint. The form now uses handleKey(), done, exitRequested and drawPage(Graphics) instead. I am switching this caller over one for one rather than adding old-name wrappers to the form, since wrappers would leave two names for the same thing.

The order of checks stays the same, so a completed form wins over an exit request in the same tick. drawPage still runs right after drawFrame, which matters because drawFrame leaves the color at 0 for the login text. Any other caller of the old names probably needs the same update. A test should pin down that completion sets the default address, that exit alone leads to state 2, and that the page is drawn after the frame.